Resolving a chat participant's number in ChatPresenter2 calls `Single.g(...)`, which is not a method of RxJava 3's `Single`, so the class does not compile against the real library. The number should be wrapped in an already-completed single with standard RxJava 3 calls, so the presenter builds and behaves as written.

In ChatPresenter2 there are two switches over a participant kind. Both build a Single from `participant.number` through `io.reactivex.rxjava3.core.Single.g(...)`. The first switch covers cases 1 and 5, assigning `chatServiceG`. The second covers cases 1 and 3, returning the single. The name `g` is unclear, and RxJava 3's `Single` has no such factory. The neighbouring branches already return `Single.just("")`, so the intent is plainly to emit the number right away and succeed. The fix is to call `Single.just(participant.number)` in those three places and leave the other branches and the `NoWhenBranchMatchedException` default alone.

`just` throws on a null argument. If `participant.number` can be null, this would fail when the single is built, not when it is subscribed. That needs a check against the participant model. A test should confirm that cases 1 and 5 of the first switch, and cases 1 and 3 of the second, emit exactly the participant's number and then succeed.